The forgotten-password phone step and the registration phone step each carry their own full copy of the same logic. That logic is the country calling codes, shown only where the build has "SUPPORT_GLOBAL_TEL" and otherwise a fixed domestic "+86" prefix, plus the number check and the code request answered by 5016. The two copies differ only in the request type, "re" or "fp". Any fix to one must be made twice and the two can drift apart. The forgotten-password step should reuse the registration step's data handling while keeping its own reset request and its page's names.

Today `PhoneRegisterPresenter` always asks for a code with type "re" in `checkPhone`. It decides whether to offer international calling codes from the view itself: it takes the context only when `view` is a `Fragment`, then reads "SUPPORT_GLOBAL_TEL" from `AppConfig`. The forgot-password presenter duplicates all of this with "fp". The natural way to share it is to have the forgot-password presenter extend the registration one. That needs two things the class cannot express now: a code type that is not hard-wired, and a source of context other than the view.

The second need exists because the subclass adapts its `ForgetPhoneView` page into a `PhoneRegisterView` with an anonymous wrapper. For example, `onAreaCodesLoaded` forwards to `onCountryCodesLoaded`. That wrapper is not a `Fragment`, so the instanceof check would yield a null context and `international` would always be false. I will add a protected constructor taking the view, a separate `page` object used only for the context, and the code type. I will store the type in a final `codeType` field that `checkPhone` sends. The public constructor delegates with the view as its own page and "re", so registration behaves as before.

Keeping the type as a plain string rather than an enum matches what `SysSendGlobalPhoneCode` already takes. The refusal of an already-registered number belongs to registration only, and the class comment should say so. A test should show that registration still sends "re" and the forgot-password presenter sends "fp". It should also check that with a `Fragment` page under "SUPPORT_GLOBAL_TEL" the forgot flow still offers the country list, not just "+86". The forgot page's other callbacks, such as the failure path, still need checking through the wrapper.